The protobuf message classes for favourite folders, favourite items and media-list uploaders are full of explicit casts the compiler does not need. Builder accessors cast `this.instance` back to the message type before every call, and the static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` helpers cast results that are already correctly typed. This clutter hides what the methods do and triggers redundant-cast warnings. It also makes these classes look different from ordinary generated lite messages. The aim is to drop the unneeded casts and keep every method's behaviour and public signature the same.

In `FavFolderAuthor` every Builder method reaches the message through `this.instance` and casts it to `FavFolderAuthor` first. The getters return `((FavFolderAuthor) this.instance).getMid()` and the same for the other fields. The setters and clear methods call `copyOnWrite()` and then cast before delegating. The static factory methods do the same thing. Every `parseFrom` overload wraps `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` in a `(FavFolderAuthor)` cast, both `parseDelimitedFrom` overloads cast, and `newBuilder(prototype)` casts the result of `createBuilder` to `(Builder)`.

None of these casts do anything. The class is declared as `GeneratedMessageLite<FavFolderAuthor, ...>`, so the lite runtime's generics already give `instance` the message type. I expect the static `parseFrom` helpers and `createBuilder` to return the parameterised type as well, but I should confirm that against the runtime's generic bounds before relying on it. If the generics carry the types, the casts are pure noise. They make the generated code look less like what protoc normally emits, and IDEs flag them.

The simplest fix is to delete the casts and leave everything else alone. I considered rewriting the Builder to keep its own typed field, or adding private typed helper methods. Both would change the shape of code that is meant to match the runtime's conventions, and neither is needed when the type parameter already does the work. So I only remove the casts. The `copyOnWrite()` calls stay, the method order stays, the `@Override` annotations stay, and so do the return statements.

The inference edge cases need care. `parseDelimitedFrom` is called unqualified, so inside the class it must resolve to the inherited generic static method, not to the class's own one-argument or two-argument public overload. The argument lists differ, because the inherited version takes `DEFAULT_INSTANCE` first, so overload resolution should pick the protected generic helper. I still need to check that it compiles without the cast. For `newBuilder(prototype)`, `createBuilder` has to be typed to return the builder type parameter, or dropping `(Builder)` will fail. If it returns the raw builder base type, that one cast has to stay.

The same cleanup belongs in the sibling message classes, and the surrounding changes show it in `FavItemAuthor`, `MedialistUpInfo` and `Item`. `Item` has extra cases beyond builders and parsers. In `Item`, the merge paths cast `OfficialVerify.newBuilder(...).mergeFrom(...)` and `Relation.newBuilder(...).mergeFrom(...)` to the nested builder types and then cast `buildPartial()`. `getChildren` casts the element it takes from `children_`. Those casts only go away cleanly if `children_` is a typed list and `mergeFrom` returns the concrete builder. I will go through each class and keep any cast the compiler actually needs.

Behaviour should not change, so testing is mostly compilation plus a round-trip check. A test should build a `FavFolderAuthor` with a mid and a name through the Builder. It should serialise the message and parse it back through the byte-array, ByteString and delimited-stream entry points, and check that the fields survive and the returned objects have the right type. It should also check that `newBuilder(prototype)` copies the prototype's fields and that clearing a field on the builder leaves the prototype unchanged, which shows `copyOnWrite` still runs before each mutation.